When two messages are written to the upload queue within the same millisecond, both get the same "android-<token>-<time>" local id, and the queue rejects the second one because local ids must be unique. Each saved message needs a distinct local id, so that none is silently dropped.

Right now the local id in MessageConverterServiceImpl is built from serviceToken and AppContext.getCurrentTime(). Two saves in one millisecond produce identical ids, and the queue's unique local id refuses the second. The "android-<token>-<time>" shape has to stay, because extractSegment parses it back. Adding a counter or random suffix would break that parsing. So I keep the time segment and make it strictly increasing. A file-level AtomicLong holds the last time handed out, and updateAndGet takes maxOf(last + 1, current time). Concurrent callers each get a distinct value without locking, and when the clock steps backwards the value still moves forward.

The cost is that the time segment can run a few milliseconds ahead of the real clock when writes come in bursts. That seems fine if the segment only needs to be unique and roughly ordered, but I still need to check whether anything that reads it back expects the exact wall-clock time. The counter is in memory, so it resets when the process restarts. After a restart, ids could repeat if the clock went backwards during that time, or if the restart came before the clock caught up with a time segment that had run ahead. A test should save several messages with the time source fixed, and check that every localId is different, the time segments strictly increase, and extractSegment still parses each one.